The materials-list order tests break once the screens scroll as a whole. Rows further down a list are never drawn, so looking them up by title fails. The screen's own controls also now sit one level deeper. The tests should find items the way a user would, by scrolling, and should still check the list order.

Right now `item` finds a card with `TestSupport.withText`. That only searches views that are actually laid out. A RecyclerView binds just the rows in its viewport, so a title lower in the list is probably missing and the lookup fails. I'll switch to the shared scroll-then-find helper, which moves each shown list position by position and falls back to `withText`. I'll keep the climb up to `R.id.card_view`.

`own` walks the children of the content view's first child to find the screen's own view by id. It can't use `findViewById`, because list items reuse the same ids. Since the screen's views now sit one level further in, inside the one list of its root layout, I'll descend one more `getChildAt(0)` and keep the id scan. RenovationRulesTest needs the same two adjustments. The tests should still pin down which screen view is returned and the order of items, including ones that start off-screen.